The category menu view model no longer compiles against the reorganised analytics and menu-item code. The event class has moved to a different package and its builder method is renamed. GA4 sending and click tracking now live under different helpers. Menu item selection is read and written through methods instead of a property. The view model should build again and keep sending the same GA4 and click events with the same labels and selection behaviour.

Today the view model imports `AnalyticsEvent` from `tracking` and builds it with `AnalyticsEvent.build`. It sends that event through `AnalyticsUtil.sendGa4` and reports sub-menu clicks through `ClickTracker.sendClickEvent`. It also reads and assigns `isSelected` on category items as a property. The analytics and menu-item code has been reorganised elsewhere, so those references break. The event class now comes from `event.AnalyticsEvent` with a `create` factory. GA4 sending goes through `AnalyticsSender.send`, and click events are on `AnalyticsUtil` itself. Selection is exposed as `isSelected()` and `setSelected(...)`.

I keep this to a rename-only migration and change no behaviour. The selection loop still skips items whose id is -10 or lower, so their state stays untouched, and only larger ids are set by comparing to the chosen id. The event payload stays the same. That covers the "gnb" action and "label" arguments, the type "E", event_name "click_event", category "햄버거_MO", action "gnb" and the item-name label. The GA4 event still goes out for any tapped view, with only `R.id.menuTabItem` changing selection. The click event keeps the "햄버거_MO"/"lnb" pair and the name_subname label. I don't add adapter methods or wrapper shims, because the new APIs are the intended call sites. I should still check that `AnalyticsUtil` keeps whatever other members this file relies on.

A test should pin down three things. Selecting a category changes only items with id above -10. A menu tap produces an event with the listed fields through the new sender. A sub-item tap sends exactly one click event, built from the currently selected item's name.